The print job classes map their fields to short JSON keys through the project's own JsonField annotation. We want that mapping to come from Gson instead, so print jobs serialize and deserialize through Gson with exactly the same wire keys they use now, including SeedPrintJob's "mada" payment key.

Every PrintJob subclass, and PrintJob itself with "___juid" and "___jt", marks its fields with serialization.JsonField to get compact keys. SeedPrintJob uses "otio", "seedlg", "f" and "mada". I am moving the whole job hierarchy to Gson, whose equivalent is SerializedName. The key strings must not change, because stored or transmitted jobs depend on them. "mada" is the sharp one: the other payment-carrying groups, SubBlockPrintJob, StatusListPrintJob, ScanPrintJob and GroupPrintJob, write "md". Copying their key by mistake would quietly break Seed jobs.

The swap is mechanical, but I still need to check that Gson gets the project onto its classpath and that whatever serializes jobs now uses Gson. The nested List<PrintJob> holds an abstract type, so it probably needs a type adapter keyed on "___jt". GraphicPrintJob and GraphicCodePrintJob both use "gc" in different classes, which is fine. A test should round-trip a SeedPrintJob and assert the "mada" key is present.